The video trim screen needs to follow the project's updated event-bus and view-layout helper conventions. The RxBus subscriptions and the preview sizing block in VideoTrimActivity use the old calling style. They should use the new one so the screen builds and behaves as before. It must still close on exit-publish, react to inset changes and size the preview to the video's aspect ratio.

Right now VideoTrimActivity subscribes with the reified form, RxBus.instance.observe<Event.InsetsChanged>(this), and likewise for Event.ExitPublish. It sizes the preview inside preview.layout { } with the layout params as the lambda receiver, writing width and height directly. The shared helpers are moving to a form that is probably easier to call from Java. observe takes the owner plus an explicit Class, such as Event.InsetsChanged::class.java, and layout hands the params in as a parameter instead of a receiver. The ShareImageAction call site is moving in the same sweep, now subscribing with fragment.ShareImageConsumer(). So I'm converting call sites, not changing behavior.

In the sizing block I have to reference it.width and it.height consistently. If I leave a bare width or height, it could quietly bind to some other width or height in scope and not to the layout params. Then the aspect math in both branches, fitting to previewWidth when targetScale < videoScale and otherwise to previewHeight, would come out wrong. The observeOn(mainThread) calls and the finish and onInsetsChanged handlers stay as they are. Other callers of these helpers still need a look. A check should confirm that the preview keeps the video's aspect ratio in both branches and that ExitPublish still closes the screen.